The private field that stores the bottom sheet's title in BottomSheetListFragment is misspelled as "sheetTile". This is confusing to anyone reading or extending the class. The field should be correctly named for the title it holds, with no change in behaviour.

Right now BottomSheetListFragment keeps the title in a private String called sheetTile. setSheetTitle assigns to it, and init copies it into the MaterialTextView with id tvBottomTitle. The name is a typo for "title". It sits right next to sheetDescription, which is spelled correctly, and it invites confusion with tiles or layout terms. The public setter is already spelled setSheetTitle, so callers are unaffected. Only the private field's name is wrong.

I am renaming the field to sheetTitle and updating both places that reference it: the assignment in setSheetTitle and the read in init. The field is private, so nothing outside the class can depend on the old name. Other members of the class probably don't touch it, but I'll search for any remaining reference before building. Runtime behaviour is unchanged. A quick check that tvBottomTitle still shows the text passed to setSheetTitle is enough.